The message manager in the chat data layer is very hard to read or maintain. Nearly every call it makes, to the chat repository, the user role list manager and the id source, goes through names that say nothing about what they do. The same is true of the message and request types it builds and their fields. Neighbouring classes are being moved to clear, descriptive names for the same APIs, and this file must follow so the project still compiles and reads consistently. Behaviour must not change: conversation creation, message storage, push requests and pending-message handling should work exactly as they do now.

Today `addMessage` asks the repository, through `TalriNo().CyclePartialPotential(roleId)`, for the first conversation of a role. If there is none, it makes an id with a fully qualified `ChatCompanyObscured_2.PayPhonesComplete()` call and creates the conversation. It then stores each string as its own message built from the imported `ChatCompanyObscured_2` with `status = "success"` and `send = "server"`. The fully qualified call and the imported type share a simple name, which makes the block especially confusing. `requestAutoMessage` calls `LookStylingBrowsing()`. The pending branch uses `TapFloorsCanceled` and `TelveNia` on `UserRoleListManager`. The send path fills an `AwayIndexedSatisfiable` and passes it to `InuitPressedForehead`. None of these names tells a reader what happens.

The need is readability, and it has become a compile concern too. The view model, the message helper and the repository itself are moving to descriptive names: `getInstance`, `insertMessage`, `ChatMessageInfo`, `ConversationRecordParams`, `ChatService`, `ChatConversationDao`, `IdGenerator`. Once the repository and the message class are renamed, this file no longer compiles against the old names.

I could keep the old names and add descriptive wrappers beside them. That would leave two vocabularies for one API, and the other callers are already switching over. So I am doing a direct rename everywhere. The calls become `getInstance().getConversationList`, `createNewConversation`, `insertMessage`, `getPushMessages` and `sendMessage`. The id comes from `IdGenerator.randomId()`. The role lookups become `findRole` and `addOrUpdateChatUser`. On the message, `chatItems`, `status` and `send` become `messageItems`, `state` and `from`, matching the constructor call in the view model.

The risk is a silent behaviour shift, so I keep the logic untouched. The null check still decides whether a conversation gets created. The stored values stay "success" and "server". The pending branch still passes `firstOrNull()` and the message count, and it still skips storage when no role matches. The empty `catch` blocks stay as they are. Still to confirm: that `findRole` and `addOrUpdateChatUser` keep the same signatures as the calls they replace, and that `ConversationRecordParams` still exposes `conversationId` and a mutable `messages`.

A test should pin down that `addMessage` creates a conversation only when the role has none and otherwise reuses the existing id. It should check that each input string becomes exactly one message with state "success" and from "server". It should also check that the send path carries the given conversation id and all message strings to the repository.